The keystore package has a class named AppInfo. Despite the name, it only holds the encryption schemes of the app's keyset: the key scheme and the value scheme with their key templates. The name makes readers expect general app metadata and hides where the AES-GCM templates live. I want the class renamed so its name says what it holds, with every caller updated, including the tests.

AppInfo is a final, non-instantiable holder with a private constructor. Its doc comment calls it the encryption schemes of the app's keyset, and it nests the KeyScheme and ValueScheme enums. The name is the only problem. Renaming it to EncryptionSchemes matches that doc comment and does not touch behaviour. I could move the enums to top level instead, but callers already write qualified paths like ValueScheme.DEFAULT. Keeping the nesting makes this a plain rename. Since this is Java, the source file has to be renamed along with the class, and the private constructor takes the new name.

In RetrainMethodsTest, the import changes. So does the code that builds the KeystoreEncryptor without its constructor: it generates a keyset from EncryptionSchemes.ValueScheme.DEFAULT.getKeyTemplate() and sets the Aead primitive obtained from it as the "aead" field. The comment next to that code names the class and needs the same update. Other files that reference AppInfo probably exist and still need a look, for example via a project-wide search. Reflection or string lookups by class name would not fail at compile time, so those need checking too. The existing test should keep passing unchanged: encrypting "5" for "coins" and "u1" and decrypting it again still works with a template from the renamed class.